The Wrestler class has two methods both named a, one taking a sprite set name and one taking a frame index. Overloads that share a single-letter name make the code hard to read and search. Give them names that say what they do, and keep behaviour unchanged.

Wrestler has two overloads of a. a(String) loads every frame of a sprite set into frames unless that set is already the loaded one. a(byte) returns one image from frames. Only the argument type tells them apart, so a reader of a call site such as load cannot tell whether it loads or fetches. I am renaming them loadSet and frame. The names follow what each body does, and they fit with the other renames going through the project, such as Leaderboard.send, ImageBank.loadAll and the PlayerState fields. I thought about keeping one overloaded name, but that would keep the same ambiguity.

Behaviour should not change. The check against loaded, the loop over frames and the characterId assignment in load all stay as they are. Inside Wrestler, load must call loadSet. Any outside callers of a(byte), probably in GameCanvas painting code, still need checking and updating to frame. Tests that use these methods need the new names. A test should confirm that loading the same set twice does not reload it, and that frame returns the image for a given index.